Our Hilt-style fragment bases read the "disable getContext fix" flag through the project's own `app.fragment.FragmentContextFix` helper. That helper should be dropped. The bases should read the flag through the Hilt library's own flag check, so every fragment decides the setting the way Hilt's generated fragments do.

Today `HiltTimeIsOverFragment` builds a `FragmentContextWrapper` from `super.getContext()` once, when `componentContext` is still null. In the same step it stores `contextFixDisabled` from `FragmentContextFix.isContextFixDisabled(super.getContext())`. The comment says that first call fixes the flag for the fragment's lifetime. `InjectableFragment`, `SettingsFragmentBase` and `InjectedFragment` follow the same pattern. So the flag comes from our helper and not from Hilt's `dagger.hilt.android.flags.FragmentGetContextFix`, and the two could disagree.

I'm switching the import and the call to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The argument, the timing and the field stay the same, so the read-once behaviour holds. I could wrap Hilt's check inside our helper instead, but that keeps a second source of truth around. Every other base that imports `app.fragment.FragmentContextFix` needs the same swap before the helper can go, and that still needs a search. A test should pin down that the value read on first attach stays fixed on later `getContext` calls and matches Hilt's flag.